GuideRecommendActivity refers to its layouts, drawables and strings by raw integer IDs such as 2130903096, 2130837647 and 2131492917. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The result would be a wrong layout, image or message, or a crash at runtime. Every resource reference in this activity should go through the generated R constants instead. Behaviour stays the same: same content view, same placeholder and like icons, same server-error toast. The code also becomes readable and stays correct across builds.

Right now the activity passes literal integers everywhere a resource is needed. setContentView gets 2130903096. The image display options get 2130837647 as loading, empty-URI and failure image. Both request methods toast the string 2131492917 on exceptions. showAds inflates 2130903154 for each guide row. The praise state swaps the heart background between 2130837861 and 2130837784. The compiler can't check any of these, and a reader can't tell what they are. If aapt assigns different numbers on the next build, each of these calls ends up pointing at some other resource.

The fix is to replace each literal with the R constant it currently resolves to. I need to map each number to its name: activity_guide_recommend for the content view and item_recommend_guide for the row layout. bg_card_loading is the placeholder, server_connect_error is the toast string, and the heart uses ic_user_show_like_2 when praised and ic_cooking_guide_like_1 otherwise. The sibling activities being converted alongside use the same mappings where IDs overlap. For example, 2130837647 is bg_card_loading and 2131492917 is server_connect_error there too, which is a useful cross-check. I could keep the literals and add named static finals in the class. That would still hard-code values that aapt owns, though, so referencing R directly is the only approach that survives regeneration.

The asymmetric heart icons are worth a second look. Praised uses an ic_user_show_like drawable and not-praised an ic_cooking_guide_like one. That looks odd, but it is what the current numbers point to. I'll preserve it exactly rather than "fix" it to a matched pair, because this task is about naming, not changing visuals. Likewise the placeholder options keep cacheInMemory, cacheOnDisk and RGB_565 untouched. The two error paths stay as they are too: one uses showLong with activity.baseContext, the other showShort with baseContext. Only the ID argument changes.

Other places need the same treatment. The related activities and handlers (FriendGroupDetailActivity, GuideArraActivity, GuideClassifyActivity, CookStepHandler) have the same literal pattern and are being converted in step. Any resource names that don't yet exist in the XML, such as an id for an otherwise unused findViewById, have to be declared so R contains them. I should also grep this class once more for any remaining 21308/21309/21310/21314-prefixed literals after editing.

For testing, the main thing to pin down is that behaviour stays the same. The activity should inflate without a crash and show the recommend layout. Rows should render with the bg_card_loading placeholder while covers load. A praised guide should show ic_user_show_like_2 and an unpraised one ic_cooking_guide_like_1. Forcing the proxy call to throw should toast the server_connect_error text. A lint or compile check that R references resolve covers the rest.